The status screen decides whether to offer an upgrade, and what its right-hand label says, from a flag whose name suggests a network connection is ready. That is misleading for anyone reading or changing the upgrade flow. The upgrade logic should read clearly as depending on whether an update is available, with no change in behaviour.

In StatusCanvas, two places branch on SystemInfo.connectionReady once Quabedor.isAutoUpgradeEnabled() is true. In the key handler, a false flag sends the user to showSimple(3), the same as when auto-upgrade is off. In the screen setup, it picks the right label: string 6 when the flag is false, string 38 otherwise. Read in context, the flag means "an update is waiting", not anything about connectivity. Other SystemInfo accessors are being renamed to match what they return, such as getTickState, getSession and getGatewayDomain, so I am giving this flag an accurate name too: updateAvailable.

I want a pure rename, not a new flag alongside the old one. That way the meaning and every writer stay in one place. Every read and write of the old field elsewhere in the project still needs a look, so none is left behind. A test should pin down both cases with auto-upgrade enabled. With no update available, the label is string 6 and the action goes to showSimple(3). With an update available, the label is string 38 and the other branch runs.